Presizing a list before filling it from a collection currently goes through a project-local helper, app.collections.CollectionSizeUtil, which callers reach by two different method names. The codebase should instead use the standard Kotlin library's collection-size helper in every place, so that there is one consistent, well-known call.

In this paging source, the tags response's items are turned into an ArrayList whose capacity comes from CollectionSizeUtil.collectionSizeOrDefault(iterable, 10). The comment above the call says this capacity is the item count when known and otherwise 10, and that an empty collection gives an empty list. Other callers reach the same helper as sizeOrDefault. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job and is already on the classpath, since kotlin.collections.EmptyList is imported elsewhere. I'm switching each call site to it rather than renaming or keeping the local helper. Here that means swapping the import and the call; the loop that converts each item through ListConverter.convert stays as it is.

The remaining call sites switch over the same way. Where a call site used sizeOrDefault, I use the fully qualified name instead of adding an import. Once nothing references CollectionSizeUtil, it can probably be deleted, but a project-wide search for it still needs doing first. The capacity is only a hint, so behaviour shouldn't change. A test should confirm that the mapped list keeps its order and has one entry per item, including when the items are empty.